The special-symbol checks in this activity (containsSpecialSymbol, hasSpecialSymbol, hasSpecialChar, containsSpecialChar, hasReservedSymbol) never report a symbol. The text they test, "判断是不是特殊符号+-@?,", plainly holds characters from their table, such as "+" and "?", yet every method returns false. The Javadoc above them even says so, as if that were intended. Each method should return true when any table symbol appears anywhere in the text, and false only when none does. The same checks elsewhere in the project should behave the same way, and the comments should stop calling a wrong answer correct.

Right now each of these methods walks a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry it calls equals on the longer literal "判断是不是特殊符号+-@?,". Equals needs the whole string to match, and no one-character entry can match a string that long. So the loop always runs to the end and returns false. The Javadoc on containsSpecialSymbol and the "same table and test" notes on the others describe that outcome, and so does the inline note about the receiver of equals. They are accurate about the code, but the code gets the question wrong. The methods are named for "does the text contain a special symbol", and the text does.

The cause is the comparison itself, so I want a substring test: replace equals with contains, keeping the literal as the receiver and the table entry as the argument. I also thought about other options. One is building a regex character class from the table and calling matches or find, but most entries are regex metacharacters, so every one would need escaping, which is easy to get wrong with the backslash and brackets. Another is iterating over the text's characters, which works but reshapes every method for no gain. With contains the loops, the table and the early return all stay as they are. Once the change is in, the scan reaches "+" as the fourth entry and returns true. The comments that promise false have to go, including the note about null entries, since that reasoning no longer holds.

For edge cases, contains throws on a null argument where equals quietly returned false. The tables here hold no nulls, so that is fine, but it is worth keeping in mind. An empty-string entry would make contains match every time. There is none, and none should be added. The backslash entry is one character, so a plain substring check handles it. The same equals pattern appears in several other activities, some also with comments asserting false. I am changing them together so that methods with matching names give matching answers, and I still need to search the rest of the project for remaining copies.

A test should call each of these methods and expect true for this text. If the probe can be varied, a string with no table symbol should give false. A text holding only the backslash or only "^" should give true, to show that the metacharacters need no special handling.